The maze evaluator scores two things wrongly. When it counts the walls around a block, it ignores the outer boundary rows and columns, so a block next to the edge looks more open than it is. For example, a block at row 1 does not count the wall above it. Also, when a key the player already holds is picked up again, its counter drops to 0 and never advances. Edge walls should count like any other wall, and a repeat pickup should restart the counter so it keeps counting.

`getType` counts the WALL neighbours of a block and returns 4 minus that count. The bounds checks use `r - 1 > 0`, `r + 1 < mBlocks.length - 1`, `c + 1 < mBlocks[0].length - 1` and `c - 1 > 0`. These exclude row 0, the last row, column 0 and the last column. Any wall in those outer rows and columns is never counted, so blocks beside the boundary are reported as having more open sides than they do. The fix is to use plain in-grid bounds: `>= 0` on the low side and `< length` on the high side. These still stop any out-of-range access for blocks that sit on the outer rows themselves. I keep the condition structure and only correct the limits. I also rewrite the comment so it says every in-grid side counts.

In the pickup logic, a key whose `coloursEncountered[keyCode]` is already `>= 0` gets reset to 0. The existing comment says only positive counters advance, so that key's counter stays stuck at 0. Setting it to 1 matches a first pickup. The else branch still handles the `seen` bookkeeping for a first encounter, so I leave that branch alone and only change the value in the repeat branch. Both branches now assign 1, and they could be merged later, but the `seen` update has to stay confined to first pickups.

Tests should cover two things. First, a block at r = 1 (or c = 1) beside an outer wall should get a lower `getType` result than it does now, and a block on the outer row itself should not throw. Second, re-picking a held key should leave its counter at 1, and the counter should then advance like a fresh pickup. Scores that depend on these values will probably shift, so expected outputs need a look.